The release-activity fragment is hard to read. In the date picker dialog, the button that confirms the date is held in a variable named canceldialog_btn. The button that cancels it is held in delaydialog_btn, and the shared listener is called mcancel, so the names point the wrong way. Nearby code also keeps single-use temporaries that add nothing, such as TimeType and TimeType2 and a throwaway Type local. I want this code cleaned up so the names say what the objects are. Nothing the user sees should change. This is part of a wider naming cleanup across the fragments.

The worst problem is in the custom date dialog. The view with id customdateconfirmdate is stored as canceldialog_btn, the view with id customdatecanceldate is stored as delaydialog_btn, and both get one listener named mcancel. That listener checks view.getId() against customdateconfirmdate to decide whether to write the picked date, and it calls dialog.dismiss() either way. Because the names suggest the opposite roles, the next person to edit this could easily wire something to the wrong button. I'll rename them confirmButton and cancelButton to match their ids, and name the listener dateButtonListener. The listener's body stays as it is. Branching on the id still works, and it keeps one listener, so I see no reason to split it into two.

The other edits are small tidy-ups. In onClick, tv_releaseTime and tv_releaseEndTime build the locals TimeType and TimeType2 only to pass them straight to getQueryDate. I'll pass "1" and "2" directly. The comment above already explains what the two values mean, so the literals are clear enough, and I'd rather not add constants in a pure rename pass. getDataType can return the TypeToken's type without assigning it to a local first. This matches the same cleanup in LookCoachFragment.

Every change here stays inside method bodies, so nothing outside the fragment sees these names. A test only needs to confirm the behaviour is the same. Tapping the start or end time still opens the picker, confirming still writes the matching label, with the month still shifted by one when the picker is filled, and cancelling still just closes the dialog.